The account list adapter's method for loading saved accounts is named `filter`. That reads like the Filterable typing filter, but the method actually replaces the account list and sets the mode. Callers and the saved-accounts test misread it. The wanted outcome is a name that says the method sets the accounts, with no change in behaviour.

In AccountListAdapter, `filter(List<String> accounts, int mode)` stores the list in `accountList`. The first time it is called, it also copies the list into `accounts`. It must run before the adapter is shown, because getCount reads `accountList`. The adapter also implements Filterable, so a method called `filter` is easy to confuse with the text filtering the dropdown does as the user types. The saved-accounts test calls both: it loads the list and then checks `filtered(adapter, "a")`. Reading that test, it is hard to tell which step sets the data and which narrows it. I am renaming the method to `setAccounts` and leaving its body as it is.

Every caller has to change with it: XYLoginHolder in several places, ConfirmDeleteListener after a removal, and this test. While I am in XYLoginHolder, I am also renaming the field `mArrayAdapteruser` to `mAccountAdapter`. The test keeps its assertions exactly as they are. It should still pin the filtered results for modes 1, 2 and 3, and the "set"/"clear"/"close" callback sequence, which shows the rename changed nothing.